Requests sent without a body, such as plain GETs, currently have no connect or read timeout. They can hang indefinitely on an unresponsive server. All requests should give up after the same 30-second limit. Also, reading an error response should not crash when the server sends no error body.

Today the connect timeout of TIME_OUT_VALUE_MILLI is set only inside the branch that handles a non-empty body. A comment there even says the 30 s connect timeout applies only when a body is sent. No read timeout is set anywhere, so even a POST can block forever waiting on a slow response. I'll set both the connect and read timeouts before the body check so every request gets them. That also keeps them ahead of any call that opens the connection. Putting a second copy in an else branch would be the other option the code suggests, but it duplicates the calls for no benefit.

Separately, readErrorResponse wraps connection.getErrorStream() directly in an InputStreamReader. getErrorStream() can return null when there is no error body, and that would throw a NullPointerException. I'll return an empty string in that case. Tests should cover three things: that a no-body request times out against a server that never responds, that a slow read times out, and that an error status with no body yields an empty error message rather than an exception.